Painting and layout code passes anchor positions around as bare integers such as 1, 2, 8, 32 and 20. Comments try to decode these, and GridPanel.paint even calls its anchor parameter "segment". Readers cannot tell what a call does without memorising the Graphics anchor bit values. The code should state anchors by their meaning, and drawing should look exactly as it does now.

GridPanel.paint takes an int it calls segment. It tests bit 1 to shift drawX left by half the width, bit 8 to shift by the full width, bit 2 to move drawY up by half the height and bit 32 to move it up by the full height. Each cell is then painted with 20. These values are exactly the MIDP Graphics anchor constants: HCENTER, RIGHT, VCENTER, BOTTOM, and TOP|LEFT for 20. So the parameter really is an anchor, and a comment currently has to explain which bit means what.

I will rename the parameter to anchor and test against Graphics.HCENTER, Graphics.RIGHT, Graphics.VCENTER and Graphics.BOTTOM. Cells get Graphics.TOP | Graphics.LEFT. The bit values are identical, so behaviour cannot change, and the explanatory comment can shrink to a single line. I considered introducing private named constants in GridPanel, but that would duplicate the platform's own constants. The same numbers turn up elsewhere too: layoutFlags = 17, drawImage with 3, and drawString with 36, 40 and 17 in GameView and ScrollList. Those should move to the Graphics names in the same pass. ScrollList then needs the Graphics import. A test should check that panel positions for each anchor combination stay the same, including the TOP|LEFT default where no shift applies.